The merged compose lambda class that runs on the app's start path still carries the kind-20 branch, which applies journal changes. That branch belongs with the other rarely used kinds in the class's Rest counterpart. It should move there and behave exactly as before, so the start-path class only holds what that path needs.

Today `n` in ComposeLambda4 has a case 20 that reads its slots in a fixed layout. The `vy5` before comes from arg1Field and the wrapped `lz5` next from arg0. Three `MutableState`s come from arg2Field, arg3 and arg4, and `Journal` and `FreshWork` come from the call arguments. It then calls `before.a()`, then `next.n(journal, work)`, and only then `JournalUi.applyChanges` with the three states. I want that whole body moved into the Rest class unchanged, so the slot casts line up and the call order stays the same. This matches how other merged classes are being split.

The risk is quiet. Once case 20 is gone, a kind-20 instance of ComposeLambda4 no longer fails. It falls through to the default body and does the wrong thing. So every place that builds kind 20 has to construct the Rest class instead, and I still need to search the tree for those. The `kind` doc comment should say that 20 now runs the default body. A test should build a kind-20 instance in the Rest class and check that before, next and applyChanges run in that order with the same journal and work.